The Robolectric test driver consumes every activity intent the app starts and hands it to its own launching logic, and it keeps none of them afterwards. Tests therefore cannot assert which screens or external intents the game opened, or in what order. Tests need an ordered record of every started activity intent that they can read after the fact.

Right now `step()` idles the main looper, drains `getNextStartedActivity()` in a loop and passes each intent to `start()`. `start()` logs it through `say`, and if the component belongs to our package it covers main and instantiates that activity class. Once an intent is drained, Robolectric's queue no longer has it. A test that launches an outside intent is left with only printed output to check, and that output isn't assertable.

I'll add a public final `started` list and append each intent in `start()`, so intents for our own package and intents for other packages both get recorded, and they stay in arrival order. Keeping it in `start()`, not in the drain loop, means any other caller of `start()` also gets recorded. The loop variable in `step()` is also named `started`, so I'll rename it to `next` to stop it shadowing the field. A test should check that an engine call that opens a screen leaves the expected intent in `driver.started`.